The routing data settings screen handles importing an .rd5 file, removing a tile and checking the current area through callbacks written inline inside the composable. Each flow changes the same few pieces of screen state: the list refresh, the status message, the busy flags and the pending download plan. That makes the flows hard to test on their own and easy to let drift apart. I want these flows to be plain code that works on the screen's state directly. The screen should look and behave the same to the user.

Right now `RoutingDataSettings` keeps `refresh`, `importing`, `checking`, `plan` and `planMessage` as delegated `var`s. Any code outside the composable can only reach them through lambdas. The picker passes three lambdas into `importRoutingFile`, one for the refresh bump, one for the message and one for the importing flag. Removing a tile runs an inline coroutine that deletes the file on `Dispatchers.IO`, sets "Could not remove ${file.name}." on failure or clears the message, bumps `refresh` and clears `importing`. The check button calls `model.checkRoutingArea`, which returns the message and hands any package list to a callback that sets `plan`.

All three flows have the same shape. Each sets a busy flag, does IO, then writes a message, perhaps the plan or the revision, and clears the flag. So I'll hold each of these as a remembered state object: a `mutableIntStateOf` for the revision, and `mutableStateOf` for importing, checking, the plan and the message. Helpers in the shared code can then take the `MutableState` values and write them directly. The composable keeps its `by` delegates for reading, and the revision becomes a read-only `val refresh by revision`, since only the helpers bump it. That beats adding more callback parameters, which is what the code currently does. It spreads state changes across lambdas the tests cannot easily reach. The local list loader moves to `listRoutingFiles`, keyed as before on `transfer` and `refresh` and skipped while a transfer is active.

Making the plan a state object means choosing its empty value. A nullable list inside `MutableState` would work, but an empty list is simpler for the helpers to write. So the dialog shows only for `plan.takeIf { it.isNotEmpty() }`, and dismissing or confirming sets it back to `emptyList()`. One edge case: before, a non-null empty list would have opened a dialog offering zero packages. Now it opens nothing. That is probably right, but I need to make sure the check helper reports a message in that case, so the user is not left with no feedback. `pendingPlan` and `removing` stay nullable and local, because nothing outside writes them.

Behaviour that must not change: a picker result is ignored while `importing` is true, so two imports never overlap. Removing a tile still sets `importing` for its duration and always bumps the revision, even when the delete fails, so the list shows what is really on disk. The failure message has to carry over word for word into the delete helper. The check button still clears the message and sets `checking` before launching. `busy` still combines guidance, importing, checking and an active transfer.

I'll also declare the dialog and action labels as internal composables at the end of this file: the title, confirm, cancel, remove note, check, import and cancel-download texts. The rest of the screen and tests can then refer to them. Any old definitions elsewhere need a look so they aren't declared twice, and every caller of `importRoutingFile`, `loadRoutingFiles` and `checkRoutingArea` has to move to the new entry points.

Tests should cover these cases. A failed delete leaves the "Could not remove" message, bumps the revision and clears the busy flag. A successful delete clears the message. An import bumps the revision and always resets `importing`, even on failure. A check that yields packages fills the plan and opens the dialog, and an empty result shows no dialog and gives a message instead. Dismissing the dialog empties the plan. A second pick during an import does nothing.